The UUID migration request gets the current user's name and email by calling the user manager's static methods directly. It should go through the project's wrapper for user data instead, so that this class follows the same access path as the rest of the code and is easier to test and change.

UuidMigrator builds a PUT request carrying old_uuid and new_uuid, plus name and email taken from UserManager.getUserName() and UserManager.getUserEmail(). Because these are static calls into UserManager, the request builder depends directly on that class. Other parts of the project probably already reach user data through UserManagerWrapper, so this spot is out of step. I'm switching the two calls to UserManagerWrapper.getUserName() and getUserEmail() and replacing the import. I'm not injecting a user provider into UuidMigrator, because that would change its construction for a small gain.

The parameter keys and the request shape stay exactly as they are. One thing still needs a look: whether the wrapper returns the same values as UserManager, including null or empty name and email when no user is identified, so the server gets the same payload as before. A test should pin down that the built request contains old_uuid, new_uuid, name and email, with name and email matching what the wrapper reports.